The class in androidx.room.support that runs a single id-keyed database statement is called b_2, which tells a reader nothing. It is used by many DAO and repository call sites. It should have a name that says what it is, so reading and maintaining those call sites is easier.

Right now deleteById in BluetoothScanRepository hands DBUtil.performBlocking a new b_2(j, 10) as a blocking write inside a transaction. The same class appears elsewhere: SaveResponseFunction, CacheLoader, FeedbackInsertConsumer, EntitySaveFunction and DbWriteTask all pass it an id and an integer code. Some of those are reads with isReadOnly true and some are writes. So the class is a single-id statement chosen by that code, and the name b_2 hides this. I'll rename it to SingleIdStatement. The arguments stay the same, including the 10 here, so which statement runs does not change.

This is a pure rename. Every import and every fully qualified use has to move together, or the build breaks. Some files import the class and others write androidx.room.support.b_2 inline, so both forms need updating. Other files probably reference it too and still need a look. A successful compile is the main check, and existing DAO tests should pass unchanged.